The section comments in the BluePrint dashboard screen carry internal step codes such as "D2", "D3", "D4" and "D5". These mean nothing to someone reading the file. The comments should describe their sections in plain words so the screen's code is easier to follow.

In BluePrintDashboardScreen, the divider comments label the dialog sections with codes: "D2 import, D3 blank sheet, D4 folders" above the showImport block, and "D5 drawing actions" above the drawingActions handling. The codes probably come from a planning checklist. They add nothing for a reader and will go stale once that list is forgotten. I'll drop the codes and keep the descriptive words: "Import, blank sheet, folders" and "Drawing actions". I'll extend the box-drawing dashes so each divider keeps roughly the same width as its neighbours.

This is comment-only, so the dialogs, state variables and DashDialog usage are untouched. There is nothing to test beyond the file still compiling. Only this file changes, and its other lines stay the same. I'll also grep this file for any other leftover "D1"-style labels, such as near the CreateCloudProjectDialog section, and give them the same treatment.